The Java sources call null-check helpers through a class named KotlinIntrinsics. It is imported from different packages in different files, sometimes intrinsics and sometimes runtime. Its method names (checkParameterNotNull, checkExpressionNotNull) do not match the standard Kotlin runtime helpers that every Kotlin/Java Android project already ships. This duplicates a dependency that is already available, is confusing to maintain, and splits the same behaviour across two packages. The null checks should go through the standard Kotlin runtime's Intrinsics class, with the same messages and the same places checked, so there is one consistent source for these helpers.

In this callback, the two branches of the switch on i each guard this$0 with KotlinIntrinsics.checkParameterNotNull, passing an empty message. They then assert sourcePath (in case 0) or videoPath (in the default branch) with KotlinIntrinsics.checkNotNull before slicing the file name out of it. The import comes from intrinsics.KotlinIntrinsics. Other files import a class of the same name from runtime, so there appear to be two copies of the helper. Both just mirror what kotlin.jvm.internal.Intrinsics already provides, and that class is on the classpath of any project that has Kotlin code.

The plan is to switch the import to kotlin.jvm.internal.Intrinsics and map the calls directly. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and elsewhere checkExpressionNotNull becomes checkNotNullExpressionValue and areEqual stays areEqual. I could instead merge the two local copies into one shared class. That would keep a hand-rolled duplicate of the runtime, and the naming would still differ from what Kotlin-generated code uses. Using the real Intrinsics removes the duplication and makes these files read like the rest of the codebase. The message strings, including the empty ones, stay exactly as they are, so any exception text depends only on how Intrinsics formats them. The exception types may differ slightly from the local helper: the runtime throws NullPointerException for both checks. That difference still needs a look in case anything catches a specific type.

The same swap has to happen in every file that uses either KotlinIntrinsics. That includes LiveEventBus, RecordTask, MainNavClickListener, MoveResultListener and the other files not listed here. Once nothing references them, the old classes can probably be deleted. A grep for KotlinIntrinsics should come back empty before I finish. A test should confirm that a null sourcePath or videoPath still fails fast before any substring work, and that the non-null paths still post the refresh events and extract the name.